The first-launch screen opens its preferences store with a bare 0 as the mode argument in two places. Readers can't tell what that number means. It should state the private access mode by name, so the intent is obvious and the behaviour stays exactly the same.

In FirstPage, onCreate reads the "first" flag from "my_pref", and the click listener later writes to the same store. Both calls to getSharedPreferences pass a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so the file is already opened privately. The only problem is readability: a magic number hides the intent and invites someone to "fix" it to a different value. Activity inherits MODE_PRIVATE from Context, so the named constant can be used unqualified in onCreate and inside the anonymous OnClickListener.

I keep the preference name, the key "first", the default of 1 and the commit() call as they are. The change is purely cosmetic and runtime behaviour doesn't move. Other files apparently get the same treatment. A test would only need to confirm that a fresh install still shows this screen and that a stored 0 still skips it.